The method that adds a library to the non-interlibrary section of an availability response is named `addToNoneInterlibrary`, which is a misspelling. Callers and readers have to reproduce the typo. It should be called `addToNonInterlibrary`, with the same behaviour and no other change to the API.

There are two `AvailResponse` classes. One implements `Response` and takes a key, services and a lenient flag. The other extends `AbstractResponse` and also takes a name. Each exposes `addToNoneInterlibrary`, and in each it is called from within the class by the last-resort method and again from the service code: `AbstractInterlibraryService` in two places and `AbstractAvailService` in two places. The ranking logic itself is fine. It checks self, local, interlibrary and interlibrary domains before this section, and the last-resort method routes back into it. Only the name is wrong.

I am renaming the method outright instead of keeping a deprecated alias. An alias would leave the typo in the API, and every caller I know of is in this codebase. Other callers may still need a look. The test in `AvailResponseTest` builds a response through this method and checks that an ISIL keeps the first section it was added to. It only needs the new name, and it should keep pinning down that precedence behaviour.